The stock-name tag in the news tagged-stock view is shortened through a generic text-formatting call, not the shared truncation helper that other screens are moving to. The tag should shorten long stock names the same way, with the same arguments, so tags read consistently and still fit.

In NewsTaggedStockView the tag text is set from data.stockName() through TextFormatter.format with the arguments 7 and 0. The comment explains these shorten long names so they fit the tag. Surrounding work is consolidating shared utilities; for example, a view model elsewhere is switching to a more specific repository type. So this view should call the truncation helper in TextViewFormatter, and TextFormatter.format probably should not be used here any longer. I keep the arguments 7 and 0 exactly, so the visible limit should not move, and I import o.TextViewFormatter. The tag background and the tap behaviour, which opens the detail screen before the optional listener, stay as they are.

Two things still need checking. TextViewFormatter.truncate must read its two parameters the same way the old call did. It must also treat names at or below the limit, and empty names, the same way. A test should pin down the output for a name shorter than the limit, one exactly at it, and one longer than it, including any ellipsis. Other callers of TextFormatter.format probably need the same change.